The draft screen's shared state and helper fields have names that say nothing true about what they hold. In CardSwapper, DraftGlobals.isReady actually means "the swap hint toast has already been shown". DraftGlobals.isLoading actually means "keep the player-face colour untouched". On DraftFragment, the helper fields are crossed over: cardSwapper holds a ChoosePlayerDialog, playerPicker holds a CardSwapper, dataLoader holds a FormationManager, and so on.

Anyone reading a swap or a pick is misled about what each call does. I want every name to describe what it holds, with no change in behaviour, so this code can be maintained safely.

Today the card-touch listener in CardSwapper animates a selected non-empty card and shows the "Click on another player to swap" toast only while DraftGlobals.isReady is false, then sets it to true. So that flag really records that the hint has been shown. In the swap routine, face colours are copied only when DraftGlobals.isLoading is false, so that flag really controls whether player faces keep their own colour. After the swap, the routine calls draft.dataLoader.updateAllCardLinks, progressTracker.calculateTeamChemistry, counterHelper.updateRating and myPlayersStore.updatePositionColor. Those fields are typed FormationManager, ChemistryCalculator, SquadRatingUpdater and PitchPositions, and the names hide that.

I will rename the flags to swapHintShown and showPlayerFaces. I will rename each DraftFragment helper field after its type: formationManager, chemistryCalculator, squadRatingUpdater, pitchPositions, previewDialog, choosePlayerDialog and cardSwapper. I am keeping the flags' truth values as they are rather than flipping them. showPlayerFaces keeps the `== false` check, and swapHintShown starts false and is set true after the toast. That way every condition reads the same and nothing needs re-checking.

The two crossed fields are the trap. The old cardSwapper (a ChoosePlayerDialog) and the old playerPicker (a CardSwapper) swap names, so every use must be rewritten together. Otherwise a stale reference could still compile against the wrong type. ChoosePlayerDialog's replaceCard must build its touch listener from draftFragment.cardSwapper. The other DraftGlobals names it uses (lastSelectedIndex, lastClickedIndex, pendingCount) become screenWidth, screenHeight and pickCount. The remaining files that set or read these globals and fields still need a look.

DraftTest's place helper copies what replaceCard does, so it needs the same renames, and so do its uses of candidatesByKey, cardPositions and cardToPosition. The existing chemistry tests should still pass unchanged in outcome. A useful addition would check that the swap hint shows only on the first selection, and that face colours are left alone when showPlayerFaces is true.